Opening a downloaded courseware file, such as a PDF, in an outside viewer passes the viewer a raw file:// path. On current Android versions that fails, or the viewer cannot read the file. The viewer should receive a readable, permission-granted reference to the file so it can open.

Today MyIntent builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, but the data is Uri.fromFile, a file:// URI. Newer Android rejects handing file:// URIs to other apps, and the read-grant flag does nothing for a file URI. So I switch to FileProvider.getUriForFile and use the BaseApplication instance as context, since this helper takes no Context. The authority is the package name plus ".fileprovider". The provider's manifest entry and its paths XML still need checking: they must match that authority and cover the app's external files directory, or getUriForFile throws for paths outside its roots.

FileProvider keeps a static cache of roots, sCache. Under Robolectric each test gets new folders, so the test reset hook has to clear that cache too. The test should pin down a "content" scheme, a path ending in the courseware file name, the read-grant flag still set, and the bytes read back from the real file under getExternalFilesDir.